The web page screen adds the user token to any URL that merely contains "xinjiyuan" anywhere, including in a path or query string. Only links whose domain is xinjiyuan, or a subdomain of it, should get the token. Closing the screen while its loading dialog is open should not leave the dialog behind.

Today `insertToken` returns early only when `url.contains("xinjiyuan")` is false. So any link with that word in its path, query or an unrelated host name also gets the usertoken appended, with "&" or "?" as the connector. The check needs to look at the host, not the whole string. I'll parse it with `Uri.parse(url).getHost()`, lowercase it with `Locale.ROOT`, split it on dots, and require the second-to-last label to be exactly "xinjiyuan". That covers the bare domain and any subdomain under a single top-level label. A null host, or a host with fewer than two labels, means no token. I need `java.util.Locale` imported, and I should probably confirm `android.net.Uri` is already imported. The connector and appending logic stay as they are.

Separately, `onDestroy` tears down the WebView but never closes `loadingDialog`. If the activity finishes while the dialog is up, it is left attached to a dead window. I'll dismiss it first, guarded against null. Tests should cover: a subdomain host, an uppercase host, "xinjiyuan" appearing only in the path or query, and a URL with no host.